The suggestion helpers in WplistActivity, showPmSuggestions and showBzSuggestions, call toString() on a parameter that is already a String. They do this in the empty-text check and again when building each request parameter array. The same redundant conversions and casts are spread across several other activities, where they clutter the code and draw IDE and lint warnings. I want these suggestion paths cleaned up so they read plainly. The behaviour must stay exactly the same: empty input only closes the popup, and each query type sends the same parameters to the same service methods.

In showPmSuggestions and showBzSuggestions the searchthis parameter is declared as String. Calling toString() on it just returns the same object, so searchthis.toString().equals("") and searchthis.equals("") behave the same. Putting searchthis.toString() into the dd, dz and pl arrays is also the same as putting in searchthis. The calls are leftover noise and probably come from a time when the argument was a CharSequence or Editable. They make a reader wonder whether some conversion matters here. The same pattern turns up in LhxxcxActivity.queryGoods, and similar redundant calls and casts appear elsewhere: toString() on Strings passed to fromJson, and casts on typed list and map lookups. I'm tidying those in the same sweep.

I'm dropping the calls rather than adding a TextUtils.isEmpty check or changing the parameter type. Either of those would be a behavioural or API change, and this is meant to be a pure cleanup. One edge case is null. Both forms would throw a NullPointerException on a null searchthis, so nothing changes there. Whether callers can ever pass null still needs a look, but that is outside this change. The switch on queryType, the requestCode handling, the popup width and the service URLs and method names all stay as they are. Only the expressions that build the arrays and the empty check get simpler.

No caller needs to change, because the signatures stay the same. A test should pin down three things. An empty string dismisses dropdownWindow or bzDropdownWindow and triggers no load. Query type 3 sends the search text plus requestCode to queryZcydPmByUserId. Types 1 and 2 send the text, "dz" or "pl", fztmism and requestCode to queryZcydPmByPlOrDz.